The association editing screen has two rough edges. If the section list has not arrived from the server, for example when offline, tapping the section button still reacts instead of doing nothing. And after uploading a new cover, it cannot be deleted from the same screen; you have to leave and reopen it first. Both should just work without a reload.

Two problems in EditAssociationActivity. First, the section picker on rlType probably builds its popup from whatever section list is held, even when the request failed or has not returned. It should do nothing until the sections are loaded. Second, once a cover is uploaded, iv1 is disabled but tvDel1 seems to act on the state from when the screen opened. The current test hides this by building a fresh activity and waiting for iv1 to be disabled before deleting. My fix is to update the activity's own cover state from the upload reply, so delete targets the new entry. A forced refetch or reload would only recreate the reopen workaround inside the screen.

For the tests, I open a second activity with http.proxyPort set to an unusable port so the section fetch fails. I run the main looper a while, click rlType, and assert no popup window exists. I reset the proxy port in a finally block so the rest of the test still reaches the server. In the cover test I drop the reopen, keep the same activity, idle the looper, click tvDel1, and expect the "删除成功" toast with section 5's content emptied. I still need to check how the upload response carries the new cover's identity.